TextStickerController works with palette colors as a color option type, but TextStickerColor is only a BooleanState. Because the two are not connected, the controller cannot receive the palette's colors or select them. The palette's text sticker colors need to be usable directly as the options the controller handles.

Today TextStickerColor extends BooleanState directly and exposes getColor, getContrastColor and getName as plain methods. Its doc comment says TextStickerController reads the same objects "under the name ColorOption", but there is no type relationship behind that. The controller's color click handler casts the clicked item to ColorOption, and AttachColorListAdapter.selectColor takes a ColorOption. A TextStickerColor would fail that cast. I'm introducing ColorOption as an abstract subclass of BooleanState that declares the three getters. TextStickerColor then extends it and marks those getters with @Override. Its selection behaviour stays on BooleanState as before.

I prefer this to making the controller depend on TextStickerColor itself, because the controller only needs the color, the contrast color and the name. Adapter code written against BooleanState keeps working. A test should check that a TextStickerColor passes through the controller's color click without a cast failure, and that selectColor moves the adapter's selection to it.